The async request path in ApiRequestExecutor and the code around it use the unclear types q20.k_2, n_2 and g30.b_2. Reading it, you cannot tell that these are reactive streams. The code should use the readable RxJava names so the data layer and its callers can be followed and maintained.

Right now executeAsync builds its result with k_2.q over a Callable, and its return type is k_2<ApiResult<T>>. Nothing in that name says it is an rx Observable. The repository, the use cases' buildObservable methods, CartActionHandler and a Kotlin fragment all pass that same type around. Schedulers show up as e30.a_2.a()/c(), and a subscription container shows up as g30.b_2(). I want to rename the types to rx.Observable, rx.Scheduler, rx.schedulers.Schedulers.computation()/io() and rx.subscriptions.CompositeSubscription. Here that means swapping the import for rx.Observable, changing the return type and calling Observable.q.

I am leaving method names like q, n, u, I and s alone. Renaming operators at the same time would widen the change and make it riskier, so those probably need their own pass once I am sure what each one is. The rename only holds up if every file that uses k_2 moves together, because signatures cross file boundaries and a partial rename will not compile. A build plus the existing tests should confirm that behaviour is unchanged. In particular, executeAsync must still accept only an OK status before it parses a body.